Animation and sound names are typed as raw string literals, such as "man-roll" and "sound 7 (swish).ogg", scattered across the actor states and script components. A typo fails silently and renaming an asset means hunting every copy. Asset names should be defined once and referenced everywhere they are used.

Right now StateRoll.active() plays the "man-roll" animation and the "sound 7 (swish).ogg" effect by literal string. The same pattern appears in StateOnSpring, StateRocket, StateWind, StateFly, StateRideDragon and the volcano and dragon script components. Some names show up more than once. "ridedragon" is used in both DragonScriptComponent and StateRideDragon, and StateFly plays and stops "shell_off.ogg". A mismatch between copies would quietly break the lookup. I'll put every asset name in one Res class in com.prirevan.xscape and have each caller reference its constant.

The alternative would be a private constant in each class. That still leaves shared names duplicated, so one central holder is better. The roll sound's constant is named for its use, SND_JUMP_2, rather than for its file name. Each constant's value must equal the old literal exactly, including spaces and parentheses, or playback breaks. A simple test should check that every Res value matches the old literal.